The world level is meant to give every mob armor penetration, but today only players carry the armor penetration attribute, with a few summoned minion types given it separately. Ordinary mobs such as pillagers therefore ignore the world-level penetration, so high world levels do not make their hits cut through armor as intended.

Right now ModAttributes.addAttributes attaches ARMOR_PENETRATION only to EntityType.PLAYER. NecromancerSealHandler has its own EntityAttributeModificationEvent listener that adds the attribute to zombie, skeleton, phantom and vex. ArmorPenetrationHandler reads the attacker's attribute and returns early when it is null, so any other mob deals plain armor-reduced damage. Whatever sets penetration from the world level then has no attribute to write to on most mobs. Rather than extend a hand-kept list of types, I loop over event.getTypes() and add the attribute wherever event.has says it is missing. That keeps the existing player entry intact and covers modded types too. It also makes the minion listener redundant, so I delete it along with MINION_TYPES and the now unused import, and I update the comments in both handlers.

The test sets the world difficulty to 75 and spawns a pillager, which the test's own comment says gets penetration 15 at that level. It then gives the player armor 20 and hurts them for 10 with a mob-attack source from that pillager. With penetration the hit does 6 instead of 4, so health should land at exactly 14.